When the account/header request on the task center screen fails, or returns a body of an unexpected type, the loading indicator never goes away. The user is stuck on a spinner with no way forward. Loading should end whether or not the header request succeeds, while the header data and saved JSON stay as they are on failure.

Today `loadingState` starts as true, and the only thing that sets it to false is the success branch inside `runCatching` in the coroutine that calls `accountRepository.fetchAccountData()`. Any exception is swallowed. That includes a network error, the cast failing when the body is another type, and probably a throw from `prefs.setRewardHubHeadJson`. In every such case the flag stays true. `fetchData` never touches the flag, so nothing else rescues it.

I'll chain an `onFailure` onto the existing `runCatching` that clears the flag. That leaves the success path exactly as it is and keeps the old header value untouched on failure. I'm not clearing the flag before the request, because that would hide the spinner too early. The failure branch switches to `Dispatchers.Main` before setting the value. Whether the success branch's write from the IO dispatcher is fine probably still needs a look. I'll update the doc comment and the inline comment to say that loading clears either way. Tests should cover three cases: the repository throws, the body is the wrong type, and a normal success. Each should end with loading false, and the two failure cases should leave `activityBaseInfo` unchanged.